The temperature unit is handled as bare integers across the settings screen and the value displays: 0 means Celsius and 1 means Fahrenheit, but nothing in the code says so. This makes the switch, the device answer handling and the °C/°F labels hard to read, and the places can drift apart. The unit should be expressed through named values that are shared with the communication layer, with no change in behaviour.

In SettingsActivity the unit switch listener stores `b ? 1 : 0` into mNormalUnit. The handler for the device's unit answer calls `setChecked(unit == 1)`. The refresh routine does the same test against mNormalUnit. Meanwhile ValuesLayout and ValueActivity decide between "\u00B0C" and "\u00B0F" by comparing against 0. The mapping is only implied, and whoever reads one place has to know the other. The communication package's Measure class already holds temperature unit constants, TEMPRERATURE_CELSIUS and TEMPRERATURE_FAHRENHEIT; their name spelling is unclear but it is what the code offers. I will use those rather than introduce new constants locally, so the settings screen and the display code agree on one source. This assumes, probably correctly, that they hold 0 and 1. I should confirm that before relying on it, since the switch writes and the displays read the same value.

Behaviour must stay identical. In the settings screen, checked means Fahrenheit. In the displays, only the Celsius value yields °C and anything else falls through to °F. ValueActivity also treats an empty list or k == -1 as Celsius. That covers all three settings spots plus the two display classes. The import of communication.Measure has to be added where it is used. A useful test toggles the switch and checks the stored unit. It should also feed unit answers of Celsius and Fahrenheit and check the switch state, and confirm the labels render as before.